RepositoryModule still resolves its dependencies through the opaque getKoin().b().d(...) chain. It imports DateTimeProvider from the old time package and reaches date formatters through DateFormats.instance. Other modules are moving to the readable Koin API, to the app.time package and to a DateFormats that is called directly without an instance, so this module no longer lines up with them. It should resolve the same reader, mapper, API and clock dependencies through the standard Koin lookup. It should take the yyyyMMdd formatter from DateFormats directly, so it keeps building and stays consistent with the rest of the DI setup.

Today RepositoryModule builds its reader interfaces by pulling most collaborators out of Koin with getKoin().b().d(SomeType::class, null, null). That covers ReaderRepository in the dispatching branch, and IxlerexApi, ReaderRepository, CardPresenceTracker, DateTimeProvider, ElementReader, LineReader, WifiStatusMapper, BatteryCapacityMapper and BatteryStatusMapper in the IxlerexReaderInterface branch. The b().d pair is unclear. It is probably the registry lookup that get(...) exposes, with the same (class, qualifier, parameters) arguments. DateTimeProvider comes from time.DateTimeProvider, and the date formatter comes from DateFormats.instance.formatterFor("yyyyMMdd").

The surrounding code is moving together. PeriodTextMapper and the session module now call getKoin().get / factory.get. DateTimeProvider lives under app.time. DateFormats is used without .instance, and AppServices is used the same way. If this file stays as it is, the old import and the .instance access will probably stop compiling. So I switch every lookup to get(...) and keep the exact same class, null qualifier and null parameters, which means no resolution semantics change. I repoint the import to app.time.DateTimeProvider and call DateFormats.formatterFor("yyyyMMdd") directly, keeping the same pattern string. I am not reshaping the module into constructor injection or a module { } DSL here. That would change when and how objects are created, and this step should stay a mechanical rename.

The order of the constructor arguments to IxlerexReaderInterface must stay exactly as it is. Several of them are mappers of similar kinds, and a swap would still type-check if the types lined up. The runIf(cached) wrapping with CachingFenraTixInterface and the createPipeline(cached) call are left untouched. A test should build both the cached and the uncached reader interface from a Koin context with these types registered. It should check that each dependency resolves, and that the formatter still produces yyyyMMdd output.